The two full-screen popups in MoreActivity, one for setting the avatar and one for contacting customer service, are built with bare -1 values for their width and height. A reader cannot tell what those numbers mean. The sizes should be written so the intent to fill the screen is plain, and the popups should behave exactly as they do now.

Both popup builders inflate a layout, popupwindow_shezhitouxiang in one case and popupwindow_lianxikefu in the other. Each then creates mPopWindow with new PopupWindow(contentView, -1, -1, true). The -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, so at runtime the popups already fill their parent. The problem is only that the literal hides this, and a later edit could change it to a pixel size by mistake. I will use ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, and add the ViewGroup import next to the other android.view imports.

I am choosing the framework constant over a local constant or a value read from resources. It is the name the PopupWindow API expects, and it keeps the value tied to its documented meaning. The focusable flag stays true and nothing else about the popups changes, so their behaviour is identical. No test can catch a difference here. The one check worth making is that both popups still open full-screen and still close as before.